Downloads through the web bridge misbehave in three ways. An error status such as 404 is saved to disk and reported as a success. Two downloads with the same extension that start close together can get the same file name, so one overwrites the other. When the server sends no content length, the progress callback receives meaningless values. Error responses should fail, every download should get its own file, and progress should only be reported when the total size is known.

Right now `downloadFile` names the target file from `SystemClock.currentThreadTimeMillis()` plus the extension. That value is the CPU time the calling thread has used, not wall-clock time. It barely moves between calls made back to back, so two downloads with the same extension can easily resolve to the same file and one overwrites the other. I am switching to `System.nanoTime()`, which advances continuously. That also makes the `SystemClock` import unnecessary. A UUID would be stronger, but keeping a numeric name preserves the existing "1234.pdf" shape. The fallback that takes the name from the URL after the last "/" does not change.

The response is copied without looking at its status, so a 404 body is written to disk and `onSuccess` runs. I will check `response.isSuccessful()` inside the existing try and throw an IOException carrying the code. That lets the existing catch route it to `onFailed`, and since the throw comes before the `FileOutputStream` is opened, nothing gets written. `body.contentLength()` can be -1 or 0. Dividing by it gives negative or infinite percentages, so progress is only reported when the length is above zero.

Upload has the same gap: `UploadCallback.onResponse` should close the response and fail on a non-success status. A test should check that a 404 makes both upload and download return "fail", and that two back-to-back downloads give different saved paths.